SetHeaderAction, which records the chosen service header on the fragment, is written against the unclearly named packages jb, kb and za and an untyped callback. It should build against the standard Kotlin runtime types, with a typed ServiceHeader callback, while behaving exactly as before.

Today SetHeaderAction extends a raw Lambda and implements a raw Function1 from those packages. Its invoke takes an Object, casts it to ServiceHeader, checks it with Intrinsics.f under the name "header", and stores it in FragmentService.mdServiceHeader. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and using checkNotNullParameter in place of f. I am also typing the class as Lambda<Unit> and Function1<ServiceHeader, Unit>, so invoke takes a ServiceHeader and returns Unit without a cast. StartServiceAction and ShowEditDialogAction get the same treatment.

Typing invoke changes its signature. Callers that still reach it through a raw Function1 need a look, and so does the Lambda constructor's arity. A test should check that invoking with a header sets mdServiceHeader, and that a null argument fails naming "header".